FastClickAspect refers to library types and methods through unclear short names (b_2 and c_2 from package f.a.a, and joinPoint.a()), not the AspectJ runtime API it is built on. This makes the click-debounce aspect hard to read and probably stops it from compiling against the real library. It should use the AspectJ types and methods directly and behave exactly as it does now.

Today aspectOf() throws b_2, with the aspect's name and ajc$initFailureCause, when the singleton is null. aroundViewOnClick takes a c_2, casts a()[0] to View, and calls proceed() only when FastClickCheckUtil.isFastClick with 2000L says the click is not a repeat. The way these are used tells me what they must be: a string-and-throwable exception thrown by aspectOf is AspectJ's NoAspectBoundException, a parameter offering proceed() is ProceedingJoinPoint, and its argument array is getArgs(). So I am replacing the names and leaving the logic alone. I am not adding a local wrapper or adapter, because it would only copy the library. The other aspect, the retrofit callback, the TakePhoto screen and the Glide/okdownload adapter need the same kind of cleanup. The build setup for the AspectJ runtime still needs a look.

The edge cases stay as they are. The first argument is still assumed to be a View, so any other type fails the cast the way it does now, and a suppressed click is still dropped, not delayed. A test should check that a first click on a view proceeds and that a repeat on the same view within 2000 ms does not. It should also check that aspectOf throws NoAspectBoundException when no instance is bound.